Coroutine launches in our compose actions, including LaunchEffectAction, go through an opaque helper, f_2.n, that takes two nulls and a magic trailing 3. Readers must trust a comment to know what runs. Make these calls readable by stating the context and start explicitly, with the same behaviour.

Right now LaunchEffectAction.invoke builds a LottieButtonAnimation coroutine and passes it to f_2.n(scope, null, null, coroutine, 3), and then invokes onDone. The comment says the trailing 3 pairs with the two nulls. I read it as a defaults mask, so the nulls mean "use the default context and start". The name f_2.n says nothing. Most of the other action classes use the same call, and so does the Kotlin EffectLambda.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the usual launch defaults. A Java caller can't lean on Kotlin default parameters the way EffectLambda does, so spelling the defaults out is the readable choice. The f_2 import goes and the three new imports come in. The scope variable is already a CoroutineScope, which launch wants; some other files cast to Hb.F_2 instead. onDone still runs right after the launch, without waiting. A test should pin that the animation coroutine starts on the given scope and that onDone is invoked exactly once.